The red envelope gifting screen is out of step with the other user screens. It reads the current user's id and phone number from a different global holder than the sign-in screens and the settings screen use, so it can disagree with them about who is logged in. Its title bar handler is written against an interface with unclear one-letter callbacks, which makes it hard to tell which one closes the screen. Also, the red envelope type picker has no way to record the chosen type on the screen or read its two balances.

Right now `GiveRedEnvelopeActivity` gets its user state from `AppGlobals`. `requestWalletData` only posts to the wallet endpoint when `AppGlobals.userId` is non-zero. The submit validation rejects a phone equal to `AppGlobals.phone` with the "can't transfer to yourself" toast. `setupListeners` passes the title bar an anonymous `g.m.a.b` whose `a` and `b` are empty and whose `c` calls `finish()`. The sign-in, sign-in detail and settings screens now read `SxdApplication.userId` and `SxdApplication.phone`, and they use `TitleBar.setOnTitleBarListener` with an `OnTitleBarListener`. This screen should match them so that every screen reads the logged-in user from one place.

I'm switching both user reads to `SxdApplication` and leaving the conditions exactly as they are. With no user, `userId` is 0 and nothing is requested, so the limits stay null. The self-transfer check is still a plain `equals` against the stored phone. For the title bar I'm using the same callback mapping as the sibling screens: `a` becomes `onTitleClick`, `b` becomes `onRightClick`, and `c` becomes `onLeftClick`, which is the only one that finishes the activity. I'm updating the comment to name the real callback. The alternative is to keep the one-letter interface and only change the globals, but that would leave this screen as the one reader of an unclear API.

The type picker builds `RedEnvelopeTypeListener` with this activity and `rbOne`. That listener probably needs to set `giftType` and read `commonRedEnvelopeAmount` and `withdrawRedEnvelopeAmount`. I'm adding small static accessors for those three fields instead of widening their visibility. That keeps the listener's contact with the activity limited to those three fields. I still need to check that `RedEnvelopeTypeListener` calls these accessors and no longer touches the fields directly. The amount getters can return null before the wallet fetch succeeds, so callers have to handle that.

A test should pin down four things:
- No wallet request goes out when `SxdApplication.userId` is 0.
- Entering a phone equal to `SxdApplication.phone` shows the self-transfer toast and blocks submission.
- A left click on the title bar finishes the activity, and title or right clicks do nothing.
- Setting the type through the accessor updates `giftType`, and the getters return the current amount fields, including null before any fetch.